The Handler subclass in PlayActivity$1 wraps dozens of Handler and Object methods in private super$ helpers. Their parameters are named p0, p1, p2, p3, and the catch variable in access$super is named undeclared$. These names say nothing about what each argument is. Reading or debugging the helper that forwards, say, a runnable, a token and a time means checking the Handler documentation to work out the argument order. The helpers should use descriptive parameter names that match the Handler API, consistent with the other classes in the app, with no change to behaviour.

Today every super$ helper in PlayActivity$1 is a one-line forward to the matching superclass method. The parameters are positional placeholders. For example, super$postAtTime takes p0, p1 and p2, and super$obtainMessage takes p0 through p3. The dispatcher access$super switches on the hash of a signature string, stores into result, and in its catch block hands the throwable, named undeclared$, to rethrow$. The local names signature and result are already meaningful. The placeholder parameters and the catch variable are the inconsistent part.

I need readability, not new behaviour. Parameter names are not part of a Java method's signature, and none of these helpers is public, so renaming cannot change overload resolution. The three super$wait overloads, the five super$obtainMessage overloads and the paired super$hasMessages, super$removeMessages, super$removeCallbacks and super$postAtTime variants are still told apart only by their parameter types. The same goes for the string-switch hashes in access$super, which map to those types. None of the hashes or casts in the dispatcher need to change.

For the names I am following the Handler vocabulary. The message code becomes what, extra ints become arg1 and arg2, and the payload becomes obj. Delays become delayMillis and absolute times become uptimeMillis. Runnables become runnable, Message arguments become message, and removal or posting keys become token. dump gets printer and prefix, wait gets timeout and nanos, and equals gets other. The catch variable becomes thrown. I could have kept the throwable name and only touched parameters, but the sibling classes PlayActivity$2, BuildConfig and MyManager are getting the same treatment: signature, args, result and thrown in access$super, and timeout, nanos and other in their Object helpers. Matching them keeps a reader from having to learn two naming schemes. I am also choosing full names over short ones like r or msg for the same reason.

There is one risk in a rename like this: a new parameter name could shadow a field of the anonymous class or of the enclosing activity. Because each helper body only passes its parameters straight to super, shadowing changes nothing here. Still, I should check that names like message, what and token do not hide anything a body actually reads. The catch block is the same. thrown only needs to be unique within that block, and the comment about checked exceptions from wait, finalize or clone passing through unwrapped still holds word for word.

Nothing else in this file has to change. The InstantReloadException message in the default branch still formats signature and its hash with the class path, and super$toString, super$getLooper, super$hashCode, super$clone and the other no-argument helpers stay as they are. Other classes in the package that still use p0-style names probably deserve the same pass later. That is a separate sweep, and I will not fold it in here.

A test should pin down that dispatch is unchanged. Calling access$super with the signature strings for a few overloads should reach the right Handler method with the arguments in the right order. Good cases are postAtTime with and without a token, obtainMessage with one, two, three and four arguments, and sendEmptyMessageDelayed. An unknown signature should still throw InstantReloadException with the same message text. A checked exception from wait should still surface through rethrow$ with its own type.